Screens are opened and identified by bare numbers like 12, 23, 6 or 53, both when calling AppNavigator.startActivityByIndex and in the "fromAct" extra. A reader can't tell which screen a number means, and it is easy to pick the wrong one. Callers should refer to screens by readable names so the navigation code explains itself.

Right now both login callbacks in LoginHomeActivity put the literal 12 under "fromAct" before calling AppNavigator.INSTANCE.onLoginSuccess. LoginOtherActivity does the same with 23. CitySelectActivity then compares sourceType against 12 and 23 to decide whether Back should show the confirmation dialog. Nothing ties these numbers together except that they happen to match. Other listeners pass 6, 10, 13, 16, 27, 38, 40, 41 and 53 to startActivityByIndex, with comments that just repeat the number.

I'll give the navigator named index constants and use them on both sides. That way the sender of "fromAct" and the CitySelectActivity check share one symbol, and the numbers stay the same. I'm not building an enum or a new lookup. The navigator already dispatches on int, and the Bundle carries an int, so a constant keeps the values and the dispatch unchanged. The risk is a constant with the wrong value, so each one must equal the literal it replaces. A useful test asserts that the login screens still set "fromAct" to the values CitySelectActivity checks, so the Back confirmation still appears after login. Comments that name indexes get rewritten. Now-unused Bundle imports get dropped where the (Bundle) null cast goes away.